The live-weather screens (humidity, temperature, air pressure, visibility, wind) hand their post-layout tab work to a class with the meaningless name `a_2`. Readers cannot tell what it does. Give it a name that says it dispatches the fragments' tab task, with no change in behaviour.

In the humidity fragment, the code scrolls `rvTab` to `itemSelectIndex`. It then posts a runnable so that the work runs after the RecyclerView has laid out the tabs. That runnable is built from `a_2` in `androidx.profileinstaller`, taking the fragment, the index, `tabAdapter` and a kind number, here 2. The other four live-weather fragments build the same class with kinds 1, 3, 4 and 5. The name tells nothing about the job. A separate `a_2` exists in `androidx.activity`, a Runnable switching on kinds 9 to 21 for other screens. Two classes with the same opaque simple name are easy to mix up.

I am only renaming the class to `FragmentTabDispatcher` and keeping its constructor shape and the kind codes. I am not splitting it into one runnable per fragment. That would be a bigger, riskier edit for what is a naming problem. The class itself needs the rename, and all five fragments need their import and constructor call updated. The posting code has to stay the same, because it relies on the scroll to `itemSelectIndex` just before it. A test should check that each fragment still posts with its own kind, 2 here, and the index it just scrolled to.